The scenes audio screen picks its initial tab from the player's current audio and play state. It still goes through the old AudioPlayerManager. Now that playback goes through MediaManager, this screen should read that state from MediaManager, as the recommend screens do, so its tab choice keeps reflecting what is actually playing.

Right now ScenesAudioActivity calls AudioPlayerManager.getInstance().getCurrentDetail() and getPlayState(). It uses them to choose which list to show. If a detail exists and the state equals 3, the playing audio decides the tab, and audioBelongPage is expected to be non-null. Otherwise the 4:00–8:59 wake-up fallback is used. The recommend adapters and fragments are being switched to MediaManager's getCurrentAudio() and getPlaybackStateValue(). If this activity stays on AudioPlayerManager, it would probably depend on an API that is going away. It could also read a different player's state than the one actually driving playback.

I will do a straight swap: the import, plus the two calls, which become getCurrentAudio() and getPlaybackStateValue(). I am keeping the null check and the playState == 3 comparison. That relies on getPlaybackStateValue() still using 3 to mean playing, and I still need to confirm that in MediaManager. A test should pin down two cases: a playing audio selects its page's tab, and with no current audio the screen falls back to the time-based list.